The dual-camera output linking in the share handler, along with the types it touches, is very hard to read. The camera type, the output receiver, the surface edge, the per-camera output info, the output-making function, the forwarding callback and the main-thread check all have one- or two-letter names. Their fields are single letters too, so the doc comments have to explain what each letter means. I want these types and members to carry names that say what they are, so the linking code reads on its own. Behaviour, messages and results must stay exactly as they are now.

Right now linkOutputEdge takes two cameras typed O.K_2 and two inputs typed Y.n_2. For each camera it builds an I.j from the input's g.a size, the crop, rotation and mirroring in the map key's a or b half (fields d, f and g), and the camera itself, but only when the input's c flag is set. The format comes from the key's a.c. After that it calls R.s_2.b() to check it is on the main thread and calls outputEdge.b(), which throws once the edge is closed. It then refuses a second link through the j flag, sets that flag, and chains surface.c() through Y.l_2 into a B.w_2 callback on the a_2.s() executor. None of these names says what it is. The KDoc and the inline comments exist mostly to decode letters, and the comments can drift out of step with the code.

The fix is a rename, with no change in logic. O.K_2 becomes Camera and Z.e_2 becomes OutputReceiver, since it receives each SurfaceOutput. Y.n_2 becomes SurfaceEdge, with stream.size, passesCamera, linked, surface and checkNotClosed. Z.a_2 becomes DualOutConfig, with primary and secondary halves exposing crop, rotation, mirroring and format. I.j becomes CameraOutputInfo, Y.l_2 becomes SurfaceOutputMaker, and R.s_2.b becomes Threads.checkMainThread. I could instead keep the letters and write fuller comments, and the current code already leans that way. But that only adds more prose to keep in sync. Meaningful names let me shorten the comments rather than grow them.

B.w_2 needs a little care because it does two unrelated jobs depending on the constructor. One job wraps an ImageReader and delegates every call to it. The other is a FutureCallback that hands the finished SurfaceOutput to the node's output receiver. Splitting it into two classes would be cleaner, but that changes structure. A single name that fits both roles, Forwarder, keeps this a pure rename. The kind value 22 and the false flag passed from linkOutputEdge stay as they are. I am deliberately leaving ShareHandler's first/second/third fields alone, along with O.p0_2, N.h_2, I.P0_2, N.a_2 and the a_2.s() executor. Renaming them would widen the change past the dual-output path.

The rename has to reach everywhere the old names are used. That covers the constructor that takes two cameras and an output config, the main-thread checks in the use-case constructor and in close(), the no-metadata reader wrapping, and the files that define these types. The tests in ShareJobsTest and PluginHandlerTest build I.j values, check for B.w_2, and read edge.j and edge.l, so they need the new names as well. Other callers probably exist beyond this file and still need a search.

The edge cases are about keeping behaviour byte-for-byte. The message "Consumer can only be linked once." must not change. The closed check inside the output maker must still turn an IllegalStateException into a failed future. The secondary camera must still come through as null when its input does not pass the camera. The format must still come from the primary half and never the secondary.

The dual-camera test should pin down that linking sets the linked flag and that a second link throws with that exact message. Nothing should be emitted until a surface is set. After the main looper idles, exactly one output should arrive, carrying the set surface and format 34. Its primary info should hold the 640×480 size, the crop, the primary camera, rotation 90 and mirroring. Its secondary info should hold the 320×240 size, its own crop, no camera, rotation 180 and no mirroring. The pipeline test should keep asserting that a virtual camera's capture node gets the Forwarder reader wrapper.